TypedDelegate implements a menu-presenter callback through an unclear interface from package `n`. Its methods are `a(l_2, boolean)` and `k(l_2)`, taking an `l_2` menu type, so it is hard to see that these handle menu closing and submenu opening. The class should implement the standard AndroidX menu presenter callback and take AndroidX menu objects, so readers and tools recognise the contract and the framework can invoke it directly.

Right now TypedDelegate lists `x_2` among its interfaces and overrides `a(l_2 menu, boolean allMenusAreClosing)` and `k(l_2 menu)`. The parameter names already show what these are. The first casts `target` to `u_2` and calls `toolbar.q(menu)`, which is close-menu handling. The second casts `target` to `u_2` and works with a `Window.Callback`, which is open-submenu handling. That matches `MenuPresenter.Callback` in androidx.appcompat exactly, with `onCloseMenu(MenuBuilder, boolean)` and `onOpenSubMenu(MenuBuilder)`. So I swap `x_2` for `MenuPresenter.Callback` and `l_2` for `MenuBuilder`, import both, and drop the `n.l_2` and `n.x_2` imports. I keep the method bodies as they are.

I could add adapter methods that keep the old `a` and `k` names and forward to the new ones. That would keep two parallel contracts alive, so I replace them outright instead. This only compiles if the rest of the code agrees. Every call site that invokes `a(...)` or `k(...)` on this delegate needs to switch to the AndroidX names. `u_2.q` and whatever `k`'s body passes the menu to must accept a `MenuBuilder`. Code that stores the delegate as an `x_2` also needs updating. I probably also need to check whether `l_2` and `x_2` are still used anywhere else before removing them. A test should check that closing a menu through the callback reaches the toolbar's `q` method. It should also check that `onOpenSubMenu` keeps its current boolean result.